Several inner classes of MultiVariablePanel (the display-format action, the row-move edit, the row insert/delete edit and the cell edit) keep a back-reference to the enclosing panel in a field called "owner". That name is misleading in Swing code, where "owner" usually means a window or component owner. A reader can easily mistake what these references point to. I want these fields to have a name that plainly says they refer to the enclosing variable panel. Formatting, row moves, row edits and cell undo/redo must behave exactly as they do now.

Four inner classes of MultiVariablePanel each declare a private field named owner and set it to MultiVariablePanel.this in their constructor. FormatAction uses it to reach the table's popup cell position, the dataSource, table.commitEdit and mibRepository.getEffectiveSyntax when it re-renders a value under a new display hint. RowMoveEdit calls owner.renumberRows2 from renumberRows. CellEdit calls owner.traverse in both undo and redo so the restored cell becomes current. RowEdit stores the reference the same way. Its later uses are probably in its undo and redo bodies, and I still need to look at those.

Nothing is broken functionally. The problem is the name. These classes extend AbstractAction, RowMove and what are probably undoable-edit base classes. In Swing-based code, "owner" normally means a parent window or owning component. Reading owner.table or owner.traverse, someone could think the code reaches into a dialog or frame rather than the panel itself. Renaming the field to something that names the panel removes that doubt, and it makes all four classes read the same way.

The code points to another option: drop the field entirely and rely on implicit outer-class access. CellEdit's redo already calls setCellStyleAt, getCellEditor and mibRepository unqualified, and RowMoveEdit's constructor passes dataSource unqualified. I am not going that way. The explicit field makes it clear which members belong to the panel and which belong to the edit or action object. RowMove in particular takes its own table and data source, so unqualified names there could be confused with inherited members. Renaming keeps the structure identical and the change purely mechanical, which keeps the risk low.

Every reference has to change with the declaration. Because the old field disappears, the compiler will flag any use I miss. The quieter risk is shadowing. If RowMove, AbstractAction or the edit base classes declare an accessible field with the new name, my private field would hide it. Any existing unqualified use of that name inside these classes would then silently resolve to the panel. I need to check the superclasses and the bodies of RowEdit and CellEdit for such a name before settling on it. The same goes for local variables or parameters with that name inside these classes. I also keep the qualified constant MultiVariablePanel.COL_VALUE in FormatAction and the comments unchanged, apart from the field name.

Nothing outside MultiVariablePanel should need to change, because the fields are private. I will still search the file for any other "owner" fields in inner classes that follow the same pattern. I would rather rename those in the same pass than leave the naming half-consistent.

Since behaviour must not change, tests should pin down what these references drive. Choosing a format from the popup must re-encode the value in that row under the new hint, and choosing the default must restore the MIB's display hint. A row move must leave row labels equal to row indexes. Undoing and redoing a cell edit, including a syntax change, must restore the value, restore the value cell's editor style, and move the current cell to the edited position. Row insert and delete undo and redo should round-trip the row values. If these pass as before, the rename is complete.